The platform bridge keeps its own copy of the client description (timezone, language, platform, model, version, channel) for third-party logins, separate from the one the login screen already builds. The two can drift apart, so the server may see different client details depending on how the player logs in. A login should send exactly the description the login screen holds. A sign-in that finishes with no login screen present should simply be dropped. The bridge's error reporting should also stop depending on Android's logger and follow the plain style used elsewhere in the project.

Right now `sendTokenToLogin` builds its FACEBOOKLOGIN command from a private `clientInfo()` helper. That helper puts together a JSONObject with timezone, `Translator.currLang`, `Constent.platform`, `Build.MODEL`, `Constent.version` and the UMENG_CHANNEL meta value. Its own comment says it carries "the same keys as the login screen's", so it is a second copy of something `game.loginScreen.object` already holds. Any change to what the login screen sends has to be made twice, and if it isn't, a platform login reports different client details than a normal one. I want one source: the command should put `game.loginScreen.object` where it now puts `clientInfo()`. The helper then goes away, and so do the `Build`, `TimeZone`, `Translator` and `JSONException` imports that only it uses.

That choice has a consequence. `sendTokenToLogin` now dereferences `game.loginScreen`, so it must never run while that is null. The sign-in callback currently has a last else branch that, with no login screen, still calls `sendTokenToLogin(platform, signedToken, false)`. With the new source that branch would throw a NullPointerException on the render thread. I am removing it, so a sign-in that completes after the login screen is gone does nothing. I think that is acceptable: with no login screen there is no client description to send, and that screen is where a login belongs. The other branches stay as they are: the one ahead of it, and the `game.loginScreen.otherLogin(platform, signedToken)` branch. Every other caller of `sendTokenToLogin` still needs a look to confirm it only runs while the login screen exists.

On logging, the bridge uses `android.util.Log` with a TAG constant in three catch blocks: the missing application info in the meta-value lookup, a failed `PlatformSignIn.signIn`, and the `JSONException` in `clientInfo()`. I am switching the first two to `e.printStackTrace()` and dropping the TAG and the `Log` import. Sibling classes are getting the same treatment, with `printStackTrace` or `System.err.println` in place of `Log` and `Gdx.app.log`. The behaviour is otherwise unchanged: the meta lookup still returns an empty string, and a failed sign-in still passes a null token on.

For tests, one case should check that a platform login carries the same client object the login screen holds. Another should check that a sign-in finishing with no login screen sends nothing and throws nothing.